The splash video view leaks and misbehaves in two situations. When the TextureView's surface is destroyed, the SurfaceTexture is never released, because the listener tells the view it will handle the release itself and then never does. Second, if loading a video fails partway (bad path, unreadable file, prepare throwing), the half-configured media player stays around and audio stays muted. Also, a video started after the texture is already available gets no output surface. Playback setup should clean up fully on failure, the surface texture should be released, and video should render when the surface already exists.

In onSurfaceTextureDestroyed the listener releases and clears only the wrapping Surface, then returns false. Returning false tells TextureView that the listener's owner will release the SurfaceTexture. Nothing in this class does that, so every texture is leaked. The fix is to return true and let the view release it. The comment needs rewording to match. The wrapping Surface is still released and nulled here, so getSurface creates a fresh one next time.

In the play path, muteAudio runs first and then setDataSource, the listeners, prepare and start. Any of these can throw, and the exception propagates with the player half set up and audio still muted, because only release() unmutes. I'll wrap that block in a try and catch IOException and RuntimeException. In the catch I set released to false, call release(), and rethrow so the caller still sees the failure. Forcing released to false first matters because release() is probably guarded by that flag and would otherwise skip the cleanup. I rethrow rather than return false so the existing contract stays the same: prepare's IOException still reaches the caller. Inside the try I also attach the surface when textureView.isAvailable(). If the texture became available before playback started, the available callback has already fired and the player would otherwise have nowhere to draw.

Tests should check three things. A bad path throws and leaves the player released with audio unmuted. A successful start sets released to false. Starting after the texture is available gives the player a surface. I should also confirm that release() really does check released and unmute.